The header item classes for the earnings and trip lists are hard to read and maintain. They extend q1.a.b.k.b and build holders on q1.a.c.c. Their overrides are called f, i and a, and their null checks go through t1.m.c.k.e. None of these names says what it is. Anyone reading WeeklyEarningHeaderItem has to guess that f creates the view holder, that i binds it and that a returns the layout. These headers should be written against the FlexibleAdapter header, view holder and adapter types and the Kotlin null-check helpers under their real names. Behaviour must not change.

WeeklyEarningHeaderItem extends q1.a.b.k.b. It wraps a view holder, WeeklyEarningHeaderHolder, that extends q1.a.c.c and passes true as the third constructor argument. It overrides three members. f builds the holder from a view and a q1.a.b.f adapter. i casts the holder and sets titleRes on the title view. a returns R.layout.weekly_earning_header_item. Every parameter of f and i except the int position is checked with t1.m.c.k.e. The behaviour is fine. The problem is that the names are unclear, so the class can't be read against the FlexibleAdapter API it relies on.

The same pattern shows up in TripEarningHeaderTitleItem, TripHeaderItem and ExtraHeaderItem. I want to move them all together to the named forms. The base class becomes eu.davidea.flexibleadapter.items.AbstractHeaderItem. The holder base becomes eu.davidea.viewholders.FlexibleViewHolder and the adapter type becomes FlexibleAdapter. The overrides become createViewHolder, bindViewHolder and getLayoutRes. RecyclerView.d0 becomes RecyclerView.ViewHolder. The null checks become kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and in ExtraHeaderItem, Intrinsics.areEqual. TripHeaderItem already imports an Intrinsics class, so there I only switch the import and the method names. The other files I write out in full, which avoids import clashes.

One option is to keep the short overrides and add named wrappers next to them. That would leave two vocabularies in place, and @Override would only check against the unclear base, so I rename outright. @Override on createViewHolder, bindViewHolder and getLayoutRes then makes the compiler check each new name against the real FlexibleAdapter base class. The risk is a half-done migration. If some item still extends q1.a.b.k.b, or an adapter still calls a(), the two worlds won't meet. The further changed files need a look to confirm every caller and every subclass moves too.

Edge cases to keep identical are the header flag passed to the holder constructor (true here, false in TripEarningHeaderTitleItem and ExtraHeaderItem) and the same argument names in the null checks ("adapter", "holder", "payloads"). The binding logic itself must not change, including the titleRes comment and the view cache. A test should check three things. getLayoutRes returns R.layout.weekly_earning_header_item. createViewHolder returns a WeeklyEarningHeaderHolder. bindViewHolder sets the title view's text from titleRes, and it throws when the adapter or payloads argument is null.